The subject list (each subject with its progress, opening that subject's details on tap) is built twice, once on the dashboard and once on the subject progress screen, with the same layout, binding and click handling written out in both places. That lets the two copies drift apart. I want a single shared definition that both screens use, so a subject row looks and behaves the same wherever it appears, with no change in what users see.

Right now `DashboardActivity` and `SubjectProgressActivity` each assign their `subjects` field inside `onCreate`. Both use a new `ItemAdapter` with `R.layout.item_subject` and `SubjectViewHolder::new`, a binder that calls `holder.bind(subject, store)`, and a click handler that starts `SubjectProgressDetailsActivity.intent(this, subject)`. The code is identical, so any later tweak has to be made twice.

I'll put one static factory on `SubjectProgressActivity` that takes a `BaseActivity`. Both screens can then initialise a `final` field directly from it. I prefer that to a helper on `BaseActivity`, which would put subject-specific code on every screen. The subject progress screen already owns this list, so the factory belongs there. Because the field is now set at construction time, before `onCreate`, the lambdas must not read `store` at that moment. They capture the activity and read `activity.store` only when a row is bound or clicked. By then `store` is probably set up, but I still need to check where `BaseActivity` assigns it. On the dashboard, `onCreate` can return early before `bindLayout`. Building the adapter anyway is harmless, since nothing attaches it. While I'm in these files I'll shorten the class comment and the comment on the score sort, which puts the best score first and -1 (nothing attempted) last.

Tests should confirm that nothing changed for the user. Tapping a dashboard subject row still opens the details screen with the right `subject` extra, such as "Mathematics". Rows on both screens still show the subject name and progress. The score toggle on the progress screen still orders subjects best first, with unattempted subjects last.